Composable lambdas in this package implement a local ComposeFunction interface and take ComposeFunction or Action parameters. This does not line up with the standard Kotlin function types that the rest of the code passes around. They should use the Kotlin function interfaces directly, so that content and callbacks can be passed between classes without adapters.

UpdateScopeLambda is a restart lambda. Mode 0 targets ScreenParts.ScopedLayout and any other mode targets CoreFunctions.ScopedContent. It implements ComposeFunction and keeps its wrapped content as a ComposeFunction field, set through the constructor. Its invoke already takes two arguments, a composer and the changed flags, so kotlin.jvm.functions.Function2 fits. I'll make the class implement Function2, retype $content and the constructor parameter to Function2, and import Function2 and Unit. I'm not adding an adapter layer, because it would only keep two parallel hierarchies alive.

The same swap has to happen across the package. ReservationScreenLambda, ContentLambda, ActionInvoker, DeviceInfoContent, ModifierHolder and ContextElement.fold all move to Function2. Action becomes Function0, and the SuspendFunction casts become Function1. Call sites that cast fields to the old types need to change with them, otherwise they will throw ClassCastException at runtime. A test should build UpdateScopeLambda in both modes, invoke it, and check that the right target runs and that the content is passed through unchanged.